When a paid invoice is split across more than one payment, the mall sales file we upload over FTP reports the wrong promotion/discount total for that invoice. An item discount of 5.00 on an invoice paid in two cash payments should be reported once as 5.00. It appears instead to be counted once per payment row. Malls reconcile our daily sales file against their own figures, so an inflated discount misstates net sales and can get the file rejected or questioned. Split payments should leave the discount unchanged, and the rest of the line, including the payment fields and the timestamp, should stay correct.

The mall sales file builder produces one pipe-delimited line per invoice. The line carries amounts taken from the invoice, from its rows in mst_invoice_payment_detail and from its rows in mst_invoice_detail, among them a promotion/discount field that sums item discounts. Existing tests cover an invoice with a single payment, so the discount field has only been checked when each invoice has one payment row.

The likely cause is that the query, or the aggregation behind it, joins invoice details to payment details before summing. With two payment rows, every detail row appears twice, and a 5.00 item discount is reported as 10.00. I still need to find where the builder computes that field and confirm the join. The fix I prefer is to compute the discount sum over mst_invoice_detail on its own, in a subquery or a separate aggregate keyed by invoice_id, and keep the payment figures aggregated separately. Adding DISTINCT to the sum would be wrong, because two different items can carry the same discount value. Dividing by the number of payments would also be fragile. Both aggregates need the same check, since the payment totals could be inflated the same way if an invoice has several detail rows.

For the test, I want to start from the existing fixture invoice 81002. I set its payment amount to 50, add a second cash payment of 57.00 with id 81003 at 10:15:00 on the test date, and add one detail row priced 100.00 with a discount of 5.00, discount_type "1" and promotion_amount 0. Then I set up the mall with the test password, wait for an entry in ftp_logs, read the single uploaded .txt file and expect exactly one line.

The assertions should fix the line's prefix "7654321|81002|50.00|1|57.00|1|", which shows that the per-invoice payment fields are unaffected. They should also check that the line contains "|5.00|" followed by the compact date and "|10|15|00|". That ties the discount to a single count and confirms that the timestamp fields still come through. If the join is still inflating the sum, the test fails with 10.00 in place of 5.00.